The server now sends two more fields for a user's own account: how many people have liked them and a short personal bio (self-introduction). The account model ignores both today. The app therefore cannot show a user their like count or bio, and loses them whenever the account is passed between screens. The account should carry both values from the JSON response. They should survive being handed across activities. Two accounts should only compare equal when these values also match, so that change detection still notices when a user edits their bio or gains likes.

AccountInfo is a Gson-mapped Parcelable. Every field has a SerializedName, the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with isCreate as a byte. It also overrides equals and hashCode across all fields. Anything the server sends beyond these fields is dropped, so like_count and bio never reach the UI.

I'll add an int likeCount mapped to "like_count" and a String bio mapped to "bio". Appending them after isCreate in both the Parcel constructor and writeToParcel keeps the read and write order aligned without disturbing existing fields. A mismatch there would silently corrupt every field after it, so I put both at the tail in the same order: readInt and then readString, and on the other side writeInt and then writeString. equals gets likeCount in the primitive comparisons and bio through Objects.equals, since bio can be null when the server omits it. hashCode gets both appended to the Objects.hash list so it stays consistent with equals. Older responses without these keys simply leave likeCount at 0 and bio null, which is acceptable defaults.

UserSubInfo, the model for viewing another user, gets the same two fields with the same names and the same tail-of-parcel placement. The profile screens can then read them from either model. Whatever screen displays them, and any editing of bio, probably still needs a look. A test should round-trip an AccountInfo with a non-zero likeCount and a non-null bio through a Parcel and check that every field, including isCreate before them, comes back intact. It should also parse JSON containing like_count and bio, and check that two accounts differing only in bio are not equal.